The test setup repeats the same boilerplate every time it needs a particular network state. It looks up the ConnectivityManager, then builds a connected ShadowNetworkInfo with a type and subtype. This happens once in the shared test host's setup for Wi-Fi, and twice more in the test that checks that 2G mobile is not counted as fast. I want tests to be able to say "put the device on network type X, subtype Y" in one short line, so that connectivity tests stay readable and easy to add.

Right now the abstract AppHost puts the device on Wi-Fi before each test. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets a ShadowNetworkInfo built with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. ContentTest.twoGMobileIsNotFast repeats that whole construction twice, once for TYPE_MOBILE with NETWORK_TYPE_EDGE and once with NETWORK_TYPE_LTE. It also keeps a local Context for the lookup. The only values that differ between the three calls are type and subtype.

I'll add a protected static helper to AppHost that takes a type and a subtype. It looks up the ConnectivityManager and sets the active network info, always connected and available. Both the setup method and the test will use it. Placing it in AppHost rather than in a separate utility class fits here, because every content test already extends AppHost and the setup is its first caller. Making it static means it works without relying on any per-instance state. I'm deliberately not exposing the connected or available flags. No caller needs a disconnected network yet, and adding parameters for that now would only blur the call sites.

In ContentTest I can then drop the imports for Context, NetworkInfo and ShadowNetworkInfo. The test calls RuntimeEnvironment.getApplication() directly when passing a context to Connectivity.isConnectedFast. Behaviour must not change: setup still ends on a connected Wi-Fi network, EDGE must still give false and LTE must still give true. The existing assertions already pin this down, so the refactor is checked simply by the tests continuing to pass.